When a user chooses "hide me" in the privacy and security settings, the profile ends up shown instead of hidden, and the hide-profile switch flips to the wrong state. Choosing hide should hide the profile, leave the switch unchecked, and not send an extra request.

In the onHideMe callback, the code calls updateProfileVisible. Its own comment says this leaves hideProfile false, so setChecked(!hideProfile) turns the switch on, meaning the profile is shown. That is the opposite of what the user asked for. I'll call updateProfileHidden instead, which by the comment leaves hideProfile true, so the switch ends up unchecked. I should confirm that updateProfileHidden sets the field before the switch is updated, and doesn't only start an async request.

The switch uses the activity itself as its OnCheckedChangeListener. Setting it from code would fire that listener, which probably sends a second visibility request or prompts again. So I'll detach the listener around setChecked and reattach it afterwards. That's simpler than adding a suppress flag the listener would have to check. The null check on hideProfileSwitch stays. A test should confirm that after onHideMe, hideProfile is true, the switch is unchecked, and only one update request goes out.